When I step up the data-sharing amount, the selector stops one step short of the allowed limit. With a step of 1 and a limit of 3, I can only reach 2. The limit itself should be selectable so users can share the full permitted amount.

In addAmount, once amountSelected differs from maximalSharableAmount, the code computes amountSelected plus nextAmount and accepts it only if it is strictly less than amountLimit. So an amount that lands exactly on the limit is rejected, and the last legitimate step never happens. The KDoc above the method states this off-by-one outright. I change the comparison to less-than-or-equal so the limit is reachable but not exceeded, and I rewrite the KDoc to describe 1 → 2 → 3. Kotlin's comparison operators on BigDecimal go through compareTo, so scale differences do not matter there.

The != guard against maximalSharableAmount does compare scale, as its comment warns. I leave it alone, but it probably needs a look. The later >= check that disables the add control should also be checked, to confirm it still greys out at exactly the limit. A test should step 1 → 2 → 3 with a limit of 3, assert that 3 is selected and that 4 is refused, and cover a limit with a different scale, such as 3.0.